The cancel-a-running-download test for FileDownloader drives the service's looper from an extra thread of its own, even though the download job already runs on the service's own looper thread. The test should exercise the service the way it really runs, without that helper thread.

Right now cancelStopsARunningDownload starts a separate Thread that calls shadowOf on the Looper in the service's mServiceLooper field and idles it. Then it waits on halfSent, sends the CANCEL intent, destroys the controller, releases the server, and joins both that helper and the looper's own thread. The later join on mServiceLooper's getThread(), with its comment that the job ends on the service's own thread, suggests the job is already processed by that looper's real thread. If so, idling the same looper from a second thread is redundant at best. At worst it races the real thread for the same queue or breaks Robolectric's looper rules, which would make the test flaky.

I will drop the helper thread and its join and keep everything else, including the join on the service looper thread and the main-looper idle. One thing still needs a check: if the service looper were not really running on its own, halfSent would never fire, and the 10-second await would fail loudly rather than hang. The test should still show that cancel stops the download mid-transfer, that the service calls stopSelf, and that the job ends on the service's thread.